The helpers in YSFSetTools that pre-select filter options from saved parameters mark matching child nodes as selected by calling a setter method. The filter node type's selection state is being reworked into a plain property. Once that happens, these calls probably stop compiling from Kotlin. This file needs to work with the node's selection as a property. Restoring a filter (single choice, boolean, time range with custom begin and end, multi-choice, custom catalogs and custom conditions) must select exactly the same options as it does today.

Every restore routine in YSFSetTools follows the same pattern. It walks `node.childArray`, gets each child's ids through `YSFTools.getIStarFilterNodeIds` (or `splitIdCustomCondition` for custom conditions), compares them with the incoming parameter, and calls `setSelect(true)` on a match. The comparisons vary. One uses `ISFTools.isIntEquals`. Others use plain string equality, `param.toString()` for Booleans, or `componCustomCondition` for catalogs. Some break after the first hit. The multi-value paths use `forEachIndexed` to track `removeIndex`. The selection call is the only thing that has to change. The node's selection flag is probably becoming a Kotlin `var select`. Kotlin callers cannot reach a Kotlin property through the `setSelect` accessor name, so each of these calls has to become `n.select = true`.

I am deliberately keeping everything else as it is. That includes the breaks, the special "4" branch that keeps `beginTime` and `endTime` only for the custom-range option and clears them otherwise, and the multi-select loops where duplicate names like "a,a" select more than once. Rewriting the loops or adding a helper like `selectMatching` would be tempting, because the pattern repeats nine times. However, that would mix a behaviour-sensitive refactor into what should be a pure call-site update. The one risk worth checking is whether the old `setSelect` did more than assign a field, such as notifying the parent or clearing siblings. If it did, the new property setter must still do that, or single-choice filters could end up with several selected children.

Other call sites of `setSelect` elsewhere in the project probably need the same update, and I still need to search for them. A test should restore each filter kind from known parameters. It should assert that only the expected children have `select` true, that `beginTime` and `endTime` are set only when id "4" matches, and that a null Boolean matches only a child whose id is literally "null".